Saving a SponsorBlock policy through the policy POST handler blocks the thread that serves the request while the preferences are written. The handler is already a suspend function, so the save should suspend instead of blocking, and it should keep server threads free under load.

handlePolicyPost is a suspend extension on RoutingContext, but once it has parsed a non-null config it builds a PrefsSponsorBlockConfigStore and calls savePolicy inside runBlocking. That ties up the Ktor request thread until the save finishes, which means a coroutine dispatcher thread is blocked in the middle of suspending code. Since savePolicy can be invoked from a coroutine, I can drop runBlocking and run the call in withContext. I choose Dispatchers.IO because the store is backed by preferences and probably does file or disk work. Using withContext keeps the ordering the same: the success JSON is still sent only after savePolicy returns, and any exception still propagates to the caller as it does now.

The imports switch from runBlocking to Dispatchers and withContext, and nothing else in the file needs to change. A test should post a valid config, then confirm the response is {"success":true} and that the store holds the saved policy afterward.